The card-creation screens carry redundant expressions, such as empty-string concatenation around values that are already strings, a `== true` comparison, and a needless String round trip for the alpha value. These make the code harder to read. Clean them up without changing what any screen displays or stores.

In DateSetListener, onDateSet builds a Calendar from the picked year, month and day. Depending on signAct.dateTarget it writes the formatted date into birthDateText (target 1, or anything other than 2) or into expiryDateText (target 2). Each call prepends "" to the result of dateFormat.format. That result is already a non-null String, so the concatenation adds nothing. I drop it and leave the branching on dateTarget alone, including the fallback that writes to the birth date field.

The same pattern runs through other files, so I clean them in one pass. Select_Sign appends +"" after toString() when copying fields into CardInfo. StickerActivityPath1 compares isNetworkAvailable against true. It assigns displaySize = null just before reassigning it. It joins " " and "cm" as two literals, and it parses 0.5 through a String to reach a float. Each of these has a direct equivalent that gives the same value, so behaviour is unchanged. A test should confirm that picking a date fills the right field with the same formatted text as before, that CardInfo fields match the input, and that the height still shows with the " cm" suffix.